UI mode values are scattered through the code as bare integers: 1, 2, 3 and 4, in routing, adapters, profile screens and storage. Readers have to guess that 4 means tablet or 3 means user-choice. The meanings should be obvious and defined in one place, with behavior unchanged.

In UIModeRoute, the switch on uiMode.getMode() uses case 4 to open DashboardV3Split and case 2 to open DashboardV2Activity. Every other mode falls through to the classic home. The same raw numbers appear elsewhere too. ChestWrapperImpl maps "Classic", "Modern" and "User" to 1, 2 and 3, and unknown strings also go to 3. UserProfileActivity checks fleetMode against 3 and 2. LegacyAdapter switches on 1, 2 and 4. UserStoreImpl defaults the saved mode to 1. Nothing ties these together, so a typo or a renumbering in one place would silently break routing.

I am introducing named int constants (CLASSIC, MODERN, USER, TABLET) in a shared contract under the mode model package. I am using constants rather than an enum because getMode(), getInt and setCurrentMode all pass plain ints around and persist them. The constants must be compile-time finals so they still work as case labels. Their values must stay exactly 1 to 4, because stored preferences hold these numbers. A test should pin each constant to its number and check that route selection for modes 2, 4 and others is unchanged.